The in-app review prompt on the main screen is started by hand. When the review info request succeeds, the listener builds its own intent for the Play Core dialog wrapper activity, fills in the extras itself, wires up a result receiver and calls task methods with unclear short names. This copies library internals, so it can break quietly whenever the library changes. The review flow should start through the review library's public API, with the same outcome as now: the dialog appears once the request succeeds, and a failed request is still dropped quietly.

Today `ReviewFlowCompleteListener` implements an interface with an unclear name, `p.e.a.f.a.i.a`, and holds a manager typed `p.e.a.f.a.g.c`. When the request task reports success through `f()`, it takes the `ReviewInfo` from `e()`. It then builds an `Intent` for `PlayCoreDialogWrapperActivity` with three extras: "confirmation_intent", "window_flags" taken from the decor view's system UI visibility, and a "result_receiver" built from the manager's internal field `b` and a fresh task source. It starts that activity, takes the task from `taskSource.a`, adds a `ReviewLaunchCompleteListener` through `b.a(...)`, and finally calls `d()`.

That is the review manager's launch logic written out inside our own listener. It relies on extra key names, on the manager's inner field and on the order of task calls, and none of these are ours to depend on. If the library changes any of them, the prompt fails to open or never completes, and nothing reports it. The code itself calls the resulting task "manager.launchReviewFlow(this, reviewInfo)" in its null-check message, so the intended call is plain. I'll type the listener as the public `OnCompleteListener`, the manager as `ReviewManager`, and the callback as `onComplete(Task)`. On success I'll call `isSuccessful()` and `getResult()`, then hand the activity and the review info to `launchReviewFlow`. I don't want to keep the hand-built intent and only rename the types, because that leaves the same fragile coupling in place.

For the task that comes back, I'll attach `ResultIgnoringListener.INSTANCE` on `TaskExecutors.MAIN_THREAD` using `addOnCompleteListener`. The review API never says whether the user left a review, so ignoring the outcome is correct. The old code's care to add the listener before `d()` no longer applies, because the public task handles that ordering. Passing the window flags and setting up the result receiver probably become the library's job inside `launchReviewFlow`; I'll check that the dialog still matches the activity's window.

The failure path stays as it is: when `isSuccessful()` is false, nothing is launched and nothing is shown. The null checks on the manager, the activity, the request and the result all stay. The constructor now takes a `ReviewManager`, so the place in `MainActivity` that creates this listener probably has to pass the public manager type; that needs a look. The update listeners and `ResultIgnoringListener` move to the public Play Core interfaces at the same time, so everything has to compile against one API, not a mix.

A test should pin down two cases. When the request succeeds, `launchReviewFlow` is called exactly once with the activity and the returned `ReviewInfo`, and a complete listener is attached on the main-thread executor. When the request fails, `launchReviewFlow` is never called and no activity is started.